Opening an existing action in the action editor can silently change what it stores. When the screen comes up, the threshold is reset to 0, and the times and offset can be replaced by whatever the seek bars held before the action was loaded. A user who only opens an action to look at it, or to change one field, finds other values lost. The editor should show the action exactly as saved. It should change the threshold only when the user actually picks a different dice.

The editor fills its controls from `action`, and the order matters. It calls `setMax` on the times, offset and threshold seek bars, then `setProgress` with values read fresh from `action.getTimes()`, `getOffset()` and `getThreshold()`. `setMax` also fires `onProgressChanged`, reporting the bar's old progress. The activity is itself the `SeekBar` listener, so that handler probably writes the stale progress back into `action` before the getter runs. The progress then gets set to an already damaged value. The fix is to read times, offset and threshold into locals before any max changes and use those locals for `setProgress`. I could instead detach the listeners or add an "initialising" flag. Taking a snapshot is smaller, though, and leaves the listener logic alone.

The spinner has the same kind of problem. Its item-selected handler also runs when it first lays out the current selection. That handler calls `setDice` and resets the threshold to 0, because an old threshold can exceed a smaller dice. So every opening wiped the threshold. I'll return early when the parsed selected value equals `action.getDice()`. Picking the same dice again is no change anyway, so skipping the reset there loses nothing. A real change to another dice still resets the threshold before the max moves.

Tests should open the editor on an action with non-default times, offset, threshold and dice. They should check that the bars show those values and that `action` still holds them afterwards. A second case should check that choosing a smaller dice still resets the threshold and lowers the threshold bar's max.